The search screen's feed filtering and tap handling read PulseFeed through unclear accessors named ac(), aj() and an(). They are meant to give the feed title, the task count and the cluster id, but nothing at the call sites says so. The screen also imports DividerDecoration from the old views package. The entity and the decoration now use readable names and locations, so the search screen should build against them. Matching titles, opening details or the cluster, and the extras passed along must all behave exactly as they do today.

In SearchActivity the text watcher loops over pulseFeeds and keeps a feed when the lowercased query appears in feed.ac(). On a tap it checks whether the device is a phone (not AppUtils.isTablet) and whether feed.aj() is zero or less. If so, it opens FeedDetailsActivity with the feed under "FEED". Otherwise it opens PulseClusterActivity with "ClusterId" from an() and "PulseFeedTitle" from ac(). The inline comment also refers to these accessors by their odd names. The PulseFeed entity now exposes getFeedTitle(), getTaskCount() and getClusterId(). Other new code already uses those names: the calendar EventOpener uses all three, and ActionLauncher uses getFeedTitle(). DividerDecoration now lives under project.decoration.

I am changing only the names each call site uses and leaving the logic alone. Each old accessor maps one-to-one onto the new getter: ac() becomes getFeedTitle(), aj() becomes getTaskCount(), and an() becomes getClusterId(). The comparison stays "<= 0", the phone check stays, and the extra keys stay the same. EventOpener shows a similar branch, but its rule is different: it checks the task count with "> 0" and ignores the device. Sending the search screen through it would change tablet behaviour, so I keep the inline branching here. The comment above the branch still mentions aj(), an() and ac(), and probably should be reworded to match the new getters.

The import moves to the new package. Any other users of the old views.DividerDecoration probably need the same update, and I still need to check them. A test should confirm that the title filter ignores case. It should also confirm that a phone feed with a task count of 0 opens the details screen, and that a tablet, or a positive task count, opens the cluster screen with the right ClusterId and PulseFeedTitle.